SharedPreferencesUtil has duplicate accessors with numbered names. getLong2, putLong2, putBoolean2, getBoolean2, getFloat2, putFloat2 and getString4 sit next to the plain versions, so callers use both and it is unclear which to call. The helper should expose one clearly named method per operation, and every caller should use it.

Right now getLong2, getBoolean2 and getFloat2 only forward to getLong, getBoolean and getFloat, and putBoolean2 forwards to putBoolean. putLong2 and putFloat2 are the only long and float writers, and each calls prefs().edit() and then apply(). getString4 returns getString(key, ""). The numbers carry no meaning. I am deleting the forwarders and renaming putLong2 and putFloat2 to putLong and putFloat. I am renaming getString4 to getStringOrEmpty, because a bare getString(key) already exists and returns null. Keeping the numbered names as deprecated aliases would keep the confusion alive, so I am removing them.

Call sites have to move to the new names: LogUploader's LAST_UPLOAD_LOGS_TIME read and write, the force-kill markers in VtService and VtApplication, and the engine-hour keys in DeviceUtils, BaseLogEvent, VbusTrackerHandler, BusinessResults and the debug activity. Other callers probably exist, so I will search the project for any remaining numbered name. Keys, defaults and apply() semantics stay the same, so stored values remain readable. A test should write a long, a boolean and a float through the new methods and read each one back.